The call state handling in PJSipManager compares states against bare integers: 2 for incoming, 5 for confirmed, 6 for disconnected. Readers have to know the numbering to follow the logic, and these comparisons can drift out of step with the rest of the call code. The checks should use the shared named call states that CallManager and TrackedCall are moving to, with no change in behaviour.

PJSipManager uses raw state numbers in two places. In onCallState, it skips forwarding to mCallManager when the state is 2. It treats state 6 with last status 401 as an auth error that calls handleAuthError. It also treats state 6 with 380, 424 or any status from 500 up, on an emergency call with a non-null number, as a separate case. In the answer path, a tracked call whose getCallState() is 5 is routed to onReturnToCall. CallManager and TrackedCall are switching to named constants from com.cysadex.common.Constants: CALL_STATE_INCOMING, CALL_STATE_CONFIRMED and CALL_STATE_DISCONNECTED. Leaving literals here would make this file the odd one out.

I'll swap each literal for the matching constant and reword the comments that name the states. One comment still says "State 6", which I may leave as is. Every comparison keeps its operator, and the status codes stay literal because they are SIP codes, not states. The change is only safe if the constants hold exactly 2, 5 and 6, so I need to check their values in Constants. This file probably needs an import for Constants too, unless it already has one. A test should confirm that state 2 is still not forwarded, and that 6/401 still triggers the auth-error handling. It should also confirm that answering a confirmed call still goes through onReturnToCall.